The plans screen code is out of step with the shared APIs it calls, after other parts of the app were reorganised. It still reads the app container from a composition local that no longer carries it. It builds the "multiple parents" error text with an opaque descriptor accessor. It also hands raw callbacks to restart and content classes that now expect a different callback type. The plans screen, including its retry state and dismiss/confirm dialog, needs to build and behave as before against the current container, serialization and callback APIs. Error messages should still name the offending resource.

Today the plans screen view model path does `composer.k(CacheHolder.cache)` and casts the result to `AppContainer` before building a `ViewModelFactory`. Other screens, such as the settings ones, now read the container through `StoreHolder.store`. So the plans screen should read it the same way and stop importing `CacheHolder` entirely. If it reads from a different local, it probably gets no container or the wrong one. The cast would then fail before any view model exists.

The descriptor check throws `c8.b_2` when `parents.size() > 1`. Its message concatenates `descriptor.b()`. The comment says the failure names the descriptor, and `SerialDescriptor` exposes `getSerialName()` for that. Using the named accessor keeps the message text "There are multiple parents for resource " followed by the serial name, with the same code 8. It no longer depends on an unclear single-letter method whose meaning may have shifted.

The callback issue affects three places. They are the dialog's restart scope (`DispatchLambda` with `onDismiss` and `onConfirm`), the retry content (`RetryStateContent` with `onManageSubscription`), and the screen's restart scope (`ScreenContent2` with the four navigation callbacks). I wrap each callback with `functions.Action.of(...)` at the call site. I prefer that to changing the parameter types of the composables themselves. The public signatures stay as they are, and only the hand-off into these holder classes adapts. The settings files do the equivalent with method references. Wrapping must not alter `changed` or the trailing integers (7, 6). Those stay exactly as passed now, so recomposition flags are untouched. I also bring in `me.m_2`. Its role is unclear from its name, so I still need to check which code in this file relies on it.

Tests should cover four things. First, the plans screen resolves its `AppContainer` from `StoreHolder.store` when no view model is supplied. Second, a descriptor with two parent-annotated elements throws with a message ending in its serial name. Third, when a restart scope re-invokes the dialog or screen, the same callbacks still fire. Fourth, the retry state's manage-subscription action still reaches `onManageSubscription`.